The station settings keep three station code lists under the names codeListA, codeListB and codeListC. Nothing in those names says which database connector each list controls, so anyone adding a station has to go read the connector code to find out. The names should say which list gates the elin, RFID and igas database connections. The stored station codes and the connection behaviour must not change.

Right now StationSettings holds three dash-separated strings. Each connector calls contains() on one of them with the station id, and that decides whether it connects. ElinDbConnector reads codeListA, RfidDbConnector reads codeListB, and IgasDbConnector reads codeListC. The names tell you nothing about this mapping. Even a test comment has to refer to "a station outside codeListA" to mean a station with no elin connection. I'll rename the fields to elinStationList, rfidStationList and igasStationList, and rename the getters for A and C to match. There is no getter for B today, and I won't add one, since the connectors read the fields directly. The default strings stay exactly as they are.

The rename has to reach every reader: the three connectors, the test comment, and probably any settings persistence or UI that reads these fields or calls getCodeListA or getCodeListC. Those callers still need a look. If anything stores or loads settings by field name through reflection or serialization, renaming could silently break saved configs, so I need to check that too. Existing tests such as StationWithoutElinTest should pass unchanged. They pin down that a station outside the elin list opens no elin connection.